The image interceptor lets a host skip the proxy if "vendor.example" or "vendor-alt.example" appears anywhere after its first character. So unrelated hosts that merely contain that text skip it too. Only real subdomains of the two vendor domains should pass through unchanged.

Right now the interceptor tests request.url().host() with indexOf(...) > 0. That is true for any host where the vendor name appears past position 0. Hosts like "myvendor.example" or "img.vendor.example.other" therefore go out directly instead of through the proxy. The comment even says the rule is about position, not about domain structure. The AWSAccessKeyId query check is a separate branch and stays as it is.

I'll switch to endsWith with a leading dot, ".vendor.example" and ".vendor-alt.example". That matches only true subdomains and keeps the old behaviour of not matching the bare vendor host, since indexOf returned 0 there. The comment needs rewording to match. The host from OkHttp is probably already lowercased, so case should not matter, but that is worth confirming. A test should check that a subdomain passes through, that lookalike hosts and hosts with an extra suffix go to the proxy, that the bare domain is still proxied, and that presigned URLs are unchanged.